Signing in from the Game Center widget covers the screen with a blocking loading overlay until the result arrives, and a failure pops up a modal message. Both should become non-blocking toasts on the current screen, matching how the other short notices in the game are shown.

Right now SignInListener.changed calls showLoading(TextKeys.connecting) on the screen manager, then registers a SignInCallback on the session. That callback's first job is hideLoading. After that it either rebuilds the widget or calls showMessage with couldNotConnectToNetwork. The overlay and the callback are coupled: the callback must fire on every result, or the overlay never goes away. The comment in the listener says exactly that.

I am moving all of these notices to getCurrentScreen().showToast. A toast needs no dismissing, so the hideLoading call and both comments about keeping the overlay up can go. The listener's class comment now describes a "connecting notice" rather than a loading overlay. The BooleanCallback import in SignInCallback now comes from the profile package.

One edge case: the connecting toast and the failure toast may appear one right after the other. How they stack probably still needs a look. A test should check that tapping sign-in never leaves a blocking overlay, that success rebuilds the widget, and that failure shows the couldNotConnectToNetwork toast.